AnnotationsHolder is written against opaque short names: it extends p63, holds a g6, checks its argument with s81.f, compares with s81.a, merges with i6.a, and reports its key through uf2.b returning vd1. Its overrides are a, b and c. Anyone reading or maintaining it has to guess what each of these is. I want the class, along with the neighbouring classes being cleaned up the same way, to refer to the real Kotlin runtime and reflection types and method names, so it reads as a type attribute carrying annotations. Its behaviour should not change.

Right now AnnotationsHolder extends p63 and stores a g6. Its constructor null-checks the argument with s81.f under the label "annotations". The override a casts the other attribute to AnnotationsHolder and unions. The override c does the same cast and intersects. The override b returns uf2.b(AnnotationsHolder.class). union returns this when the other holder is null, and otherwise wraps i6.a of both annotation sets. intersect keeps this only when s81.a says the other holder equals it, and returns null otherwise. equals compares the annotations fields through s81.a. The logic is fine. The problem is that the names hide what the class is. Judging by the call shapes, p63 is probably TypeAttribute with add, getKey and intersect, g6 is Annotations, i6.a is AnnotationsKt.composeAnnotations, uf2.b is Reflection.getOrCreateKotlinClass returning a KClass, and s81 is Intrinsics.

I'll rename in place and add the imports rather than write wrappers or aliases. Wrappers would only keep the unclear names around. This matches what I'm doing in NamedDescriptor, ThrowableHelper and EmptyPackageFragment, where s81 becomes Intrinsics throughout. Because the overrides get renamed, the superclass has to declare add, getKey and intersect with matching signatures. I still need to check that every caller of a, b and c and of getAnnotations compiles against the new types.

I'll keep each behaviour exactly as it is. The cast in add and intersect still lets null through and throws for any other attribute type, as the existing comment says. union(null) still returns this. intersect still returns null, not an empty holder, when the holders differ. The argument name passed to checkNotNullParameter stays "annotations". Tests should cover these points: a null constructor argument throws, union with null returns the same instance, intersect of equal holders returns this and of unequal ones returns null, and getKey returns the KClass of AnnotationsHolder.